The bookmark toggle listener in the EPUB reader is out of step with the current bookmark model and toast helper. Bookmark records now keep their sync state in an "operation" field rather than a "status" field. They keep the captured page text in a "content" field. The toast utility has moved to a different package and now has a differently named display method. As a result, adding or removing a bookmark from the toggle no longer compiles against the rest of the reader. The toggle should work again: it should mark deletions for sync, save new bookmarks with their page text, and show the success toasts.

When a mark exists, this listener flags it for deletion instead of removing the row. It sets the mark's status to the DELETE ordinal, updates it through BookDataManager, and shows a toast. It then pushes the mark through NoteSyncManager if CloudSyncChecker reports sync enabled. When no mark exists, it builds a new BookMarks from the current page's position: file id, content id and offset, plus book id, user id, create time and the page text from the bookmark helper. It saves that with replaceBookMark, toasts, and pushes if sync is on. The data model has moved on, though. The sync callbacks and DashPanelListener now read and write getOperation and setOperation with BookMarks.Operation, and DashPanelListener stores page text through setContent. The toast helper is imported from app.util and exposes showMessage.

The fix is to follow those renames, not to change behaviour. Deletion writes Operation.DELETE.ordinal(). That matters because the upload callback compares the stored ordinal against Operation.DELETE and Operation.MODIFY to decide whether to delete locally or reset to DEFAULT. A mismatched enum here would silently route marks down the wrong branch. Page text goes into setContent. Both toasts switch to showMessage with the same string resources. The rest of the sequence keeps its order: the update or replace happens before the toast and the push, and the push still depends on the sync check.

Other places that still use the old status or page-text accessors, or the old ToastUtils path, probably need the same treatment, and I should search for them. A test should pin down a few things. A deleted bookmark stays in the store with operation equal to the DELETE ordinal rather than disappearing. A newly added bookmark round-trips its content and position fields. Replacing with the same key overwrites the existing record instead of duplicating it.